The names for the branded legal texts in the auth/theme configuration do not say which document they hold. "Legal text" is really the imprint, and in the shared terms-of-service links the "privacy" text actually opens the terms (AGB). The names should match the documents they hold, so each link keeps showing the right text.

Today the imprint link's click handler in this registration fragment checks `authConfig.legalText`. If it is non-empty, the handler opens `SimpleTextActivity` with the `R.string.impressum` title and that text. Otherwise it falls back to `WebViewActivity` on the impressum page. The behaviour is fine, but "legal" does not say which document this is. The shared `AuthTextUtils` has the same problem and worse: `getPrivacyText()` feeds the link whose fallback is the AGB page, and `getDataProtectionText()` feeds the privacy link. The other fragment's theme calls (`isConfigured`, `getAccentColor`, `applyButtonColors`) are being renamed in the same pass. A comment at each call site would leave the misleading names in the config for every other reader, so I am renaming to `imprintText` instead.

The empty-string check and the web-page fallback stay exactly as they are; only the field name changes. The config class field has to be renamed along with its theme-style getters, and so probably does whatever fills them. Every remaining reader also still needs a look, or the build breaks. A test should pin down both paths: when an imprint text is set, the impressum link shows it; when it is empty, the web page opens.